Every screen repeats the same two snippets: wiring its back icon to act like the back key, and leaving for another screen by starting it and finishing itself. Each copy has to be kept in step by hand. This should be shared code, with each screen's behaviour kept exactly as it is.

In SetActivity, onCreate wires iv_return with an anonymous View.OnClickListener that calls onBackPressed. The onBackPressed override calls super, then starts MainActivity with a new Intent and calls finish. DeviceActivity, PolicyActivity, HpleActivity, PersonalInfoActivity and PlaybackActivity carry the same pair, differing only in the view id and the target class. LanguageActivity even has its own private startIntent helper for it. I am moving both pieces into ScreenUtils, which already holds setScreenBrightness for these screens. One static method wires a view id to activity.onBackPressed, and the other starts a class and finishes the caller. A base Activity subclass would also work, but it would change every class's hierarchy. Static helpers leave each class's structure as it is.

The call order in onBackPressed has to stay the same: super first, then start and finish, with the target class still picked per screen, as in HpleActivity and PlaybackActivity. SetActivity's Intent import is no longer needed. View is still needed for the spinner listener, so that import stays. A test should check that tapping iv_return in SetActivity still opens MainActivity and finishes SetActivity.